The camera screen and the menu screen still cast every findViewById result to its view type. One place even qualifies it with the outer activity inside a Runnable. The overlay switch also unboxes Menu.selection with an explicit intValue call. These casts and calls are noise now that the lookup is generic. The code should read cleanly while the behaviour of the screens stays exactly as it is.

In CameraAction, three lookups carry an explicit cast: the delayed Runnable that fetches imageView2, showOverlay fetching imageView1, and the camera setup that fetches the layout FrameLayout. The Runnable also writes CameraAction.this.findViewById, which is unnecessary because an anonymous class can reach the outer method unqualified. showOverlay switches on Menu.selection.intValue(). Since findViewById is generic, the target type is inferred from the assignment and the casts can go. Switching on the Integer directly auto-unboxes it, so the intValue call is redundant too.

Behaviour stays the same. If Menu.selection is null, unboxing still throws exactly as intValue did, so I only reword the comment from "intValue" to "unboxing" rather than add a null guard, which would be a separate change. Values outside 0 to 3 still fall through. The AdView lookup in Menu gets the same cleanup. The cast on getDrawable to AnimationDrawable has to stay because that call is not generic. No new test is needed. I'd probably just check that the screens still build and run the same.